Reading from the USB device always hands callers a full 64-byte buffer, even when the bulk transfer delivers fewer bytes. The unused tail is zeros and looks like real data. A read should return exactly the bytes the device sent, so that response parsing is not thrown off by padding.

Right now the read path in USBDevice calls claim(), allocates a 64-byte array and passes it to USBNative.bulkTransfer with offset 0 and the full length. It then returns the whole array. Whatever count bulkTransfer reports is discarded. A short packet therefore comes back padded with zeros. Callers cannot tell those zeros apart from payload, which probably breaks framing or checksum logic further up.

The smallest fix is to capture the int that bulkTransfer returns and trim the result to that length with Arrays.copyOf. Allocating the exact size up front is impossible because the size is only known after the transfer. When the transfer moves 0 bytes, callers now get an empty array, and they may need a check for that. I assume errors still arrive as USBException rather than as a negative count, so the existing LIBUSB_ERROR_IO mapping to DeviceNotConnectedException stays as it is. That assumption needs a look in USBNative. A test should stub a short transfer and assert on the returned length and contents. It should also cover a full 64-byte read and a zero-byte read.